Rotating the device while the American Express card request page is open should not break the card request. After the account is chosen and the app warns that it has no card to charge yet, the user opens the Amex tab. If the device turns at that point, the activity and its pages are re-created, and this should still work. Today this probably fails because the Amex page cannot be rebuilt without the account it was given. The user should end up on the same Amex request screen with the Amex page open, with no crash and no lost account.

RequestAmexCardFragment takes its account as a required constructor argument, `val account: Account?`. The pager inside the Amex state screen creates it that way, and on the first pass nothing goes wrong. On a configuration change, though, Android re-creates every fragment it holds by reflection through a no-argument constructor. This class has no such constructor, so re-creation most likely throws as soon as the activity comes back. That would explain a failure in which the Amex page works until the device turns.

I could move the account into the fragment's own arguments bundle and read it back from there. That is the textbook pattern. It would mean changing every place that builds the page, and the pager host already has what I need. The host was created with the account in its arguments under "ARG_BUNDLE_ACCOUNT", and the fragment manager restores those arguments along with the host. So I keep the constructor parameter but give it a default of null. Kotlin then emits a parameterless constructor, and the fragment manager can use it. I turn `account` into a lazy property: it prefers the value passed in, and otherwise falls back to `requireParentFragment().arguments`, cast with `as? Account`. Existing callers stay unchanged.

The lazy read matters. `requireParentFragment()` is only valid once the fragment is attached. A lazy property defers the lookup to the first use, which should come during the lifecycle rather than in the constructor. I still need to check that nothing reads `account` before attachment. If the host's arguments ever lack the key, the safe cast yields null rather than a crash. The code that reads `account` must already tolerate null, since the type was nullable before. The same constructor pattern probably exists in other pager pages, such as the Nexi credit card pages. They deserve a look, but this test only covers the Amex path.

For the test, the existing `asksForAnAmexCardOnTheAccount` already does the setup I need: log in, choose "Richiedi carta" from the menu, pick the account, wait for the warning dialog and tap its button. I pull those steps into a private helper, `requestCardOn`, that returns the home activity, so both tests share one path to the Amex state screen.

The new test taps the tab titled by `card_request_amex_tab_title`. It first records whether a RequestAmexCardFragment is among the state fragment's children, so a passing result cannot come from a page that never opened. It then calls `home.recreate()`, settles for a couple of seconds, and takes `ProgramStart.screen` as the new ActivityHomeMain.

The test should check several things. No uncaught exceptions were collected, which is where a failed fragment instantiation would surface. The Amex page had actually opened before the turn. The turned activity is a different instance and is not finishing. The current fragment is still RequestCreditCardAmexStateFragment, and a RequestAmexCardFragment is again among its children. Printing `describe` output before the assertions keeps the screen state visible when an assertion trips.